CallService no longer builds against the reorganised packages. The SIP call listener now lives under the sip callback package, the meeting control contract is now the call listener in the service factory package, and contact lists are passed as ContactItem rather than ContactSearchItem. CallService needs to compile again and keep inviting contacts to a meeting without any change in behaviour.

CallService imports CallListener from engine.sip.callback, MeetingControlService from service.meeting.control, and ContactSearchItem for its notifyCallContacts override. These are the old locations. Its sibling import, SipEngineWrapper, already comes from sip.callback, so I switch the SIP CallListener to that package too. The meeting control role is now filled by service.factory.call.CallListener. Importing it plainly would clash with the SIP CallListener in the same file. Renaming every use would also widen the edit. So I import it under the alias MeetingControlService, and the existing references in the body stay as they are. I still need to check that each member CallService calls or overrides through that name exists on the new interface. That interface's method parameters were renamed and some retyped, for example in setCallMode and showCallDetail.

notifyCallContacts is an override, so its parameter has to match the contract it implements, which is probably now List<ContactItem>. The body only reads contacts.size for logging before it builds the InviteSubscribersDto. Any field reads from the contacts further down the method still need a look, in case ContactItem names them differently. A test should pin down that inviting contacts still produces an InviteSubscribersDto carrying every contact for the given meetingId.